The chapter pager adapter for wine adventures extends an unclearly named base class from the fragment library and overrides an unclearly named method `a`. It should use the library's real state-pager adapter API so it reads clearly and builds against the normal androidx fragment library.

Today `WineAdventurePagerAdapter` extends `e0` and overrides `a(int position)`. That method returns a new `WineAdventureChapterFragment` for the chapter at that position, with the page number passed as position + 1. The name `e0` is unclear and does not match the public androidx API. The sibling pager adapters (wishlist, product showcase, profile, Pritaro, media) have the same problem and need the same fix, because they all rely on the same base. `MediaPagerAdapter` already overrides `getItem`, which suggests `getItem` is the real name of the page-factory method.

So I switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. Keeping `@Override` lets the compiler confirm that the signature really matches. The body stays as it is, including the position + 1 numbering and the `false` flag. The constructor and the `fragments` SparseArray bookkeeping probably rely on other superclass methods, such as the constructor signature and the instantiate and destroy hooks. I still need to check those against the real class. A test should check that page 0 creates a fragment numbered 1 for the first chapter's id.